The stress provider no longer builds against the reworked activity provider and the shared message classes. The activity queue and each transition's activity type are now read through a different API, and the stress message now expects floating-point scores. The stress provider should build again and behave exactly as before. It should still drop driving periods from the recent activity history, merge repeated activity types, and raise a forced notification for high stress.

Today the provider builds a DataMessageStress from the rounded fused score, the clamped restless value (already converted with toFloat), and the clamped anxious and fidget values, plus clampedInactivity. Only restless is converted, which suggests the message's score fields are now probably all Float, so the Int arguments no longer fit. I'll convert fusedScore, clampedAnxious and clampedFidget with toFloat and leave clampedInactivity as it is. I could change the message back to take integers, but it lives with the shared message types. Other users probably rely on its float fields, so the fix belongs at the call site. The forced-notification check should keep comparing the integer fusedScore against HIGH_STRESS_THRESHOLD. That way the comment about a raw 7.5 rounding to 8 and triggering still holds, and small whole numbers convert to float exactly.

The history helpers call msgProviderActivity.getActivitiesQueue() and read userActivityType as a property. The activity provider now exposes its state as Kotlin properties, as OutdoorLocationChange's switch to lastActivity shows. So I'll read activitiesQueue as a property and call getUserActivityType() on each transition event. The filter logic doesn't change: keep events with less than minutesBack elapsed minutes that are not InVehicle, then append an event only when its type differs from the last kept one. Tests should check that the message carries the float forms of the rounded scores, that forceNotification turns on exactly at the threshold, that vehicle transitions are excluded, and that consecutive duplicate types collapse to one entry.